Code across the modules still calls emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`, which duplicates the `CollectionUtils` helper in the same package. The call sites should use `CollectionUtils` instead, so that there is one helper to maintain and eventually retire. Behaviour must stay unchanged.

In this converter, `BackReasonHistoryProvider` streams the order operator history through `BackLogFilter` and `BackLogMapper`. It returns null when the result is empty and otherwise returns a new linked list. The emptiness check goes through `CollectionUtils2.isEmpty`. I'm switching the import and the call to `com.sankuai.ng.commonutils.CollectionUtils.isEmpty`. Both helpers should treat null and empty collections alike, but I still need to confirm that before relying on it. The null-on-empty contract the comment describes stays as it is.

This is a mechanical sweep, so I'm not refactoring the null return into an empty list. The same swap is needed elsewhere, for example in `StrikeHistoryConverter`, `UpdateGroup` and `OpResultEvent`. In `ExchangeGoodsVoucherEvent`, `CollectionUtils` from the local server utils is already imported, so there I'll use the fully qualified name rather than change which helper the existing calls resolve to. A test should check that an empty or null history still yields null and that a non-empty history yields the mapped items.